The customer list query screen has several rough edges. Paging never stops: after the last short page, pulling up keeps requesting more. When a later page comes back empty or failed, the page counter stays advanced, so the next pull skips a page. Choosing a company that has no projects in the company/project picker crashes the app. A fresh search leaves old rows visible until the reply arrives. Leaving the screen while the waiting dialog is up can leave the dialog showing. I want paging to stop cleanly at the end, these cases to not crash or skip pages, and stale rows and dialogs cleared promptly.

Right now the success branch of the load callback appends `response.Data`, updates the count text and calls `initadpter()`, but it never turns off pull-to-load on `msuperXlistView`. The user can keep pulling past the end. I'll disable pull-load when a page returns 9 or fewer rows, i.e. `response.Data.size() <= 9`, which I take to mean the page size is 10. That page size is an assumption and still needs checking against the request parameters. The else branch only resets things when `currentPage == 0`. On later pages it just toasts `response.msg`, but the caller has probably already incremented `currentPage`, so the next pull asks for the page after the one that failed. I'll decrement `currentPage` there. When `response.ret` equals "1", which I read as the server reporting no more data, I'll also disable pull-load. What "1" means is worth confirming.

The picker callback indexes `getProList().get(option2)` directly. For a company with an empty project list that throws. I'll compute a `noProject` flag once with `ListUtils.isEmpty`. When it is set, `projectId` becomes an empty string and the label falls back to the company name, the same as the "全部" case. The flag has to short-circuit before the existing `getPName()` check so that `get(option2)` is never reached. The else branch that builds "company-project" only runs when the project exists, so it is safe as it stands.

In the search handler `mCustomerInfoList` is cleared, but nothing tells the adapter, so old rows linger until the reply arrives. I'll call `mAdapter.notifyDataSetChanged()` with a null guard, because the adapter may not exist yet if no load has completed. In `onDestroyView` the subscription is unsubscribed, but `waitingDialog` can still be showing. Dismissing it there when it exists and is showing avoids a dialog left behind.

One thing I'm not sure about: when a new search or a filter change resets `currentPage` to 0, pull-load stays disabled if an earlier result turned it off. That probably needs re-enabling somewhere, and I should check whether the pull-to-refresh path already handles it. Tests should cover these cases. A short last page should disable pull-load. An empty reply on page 2 should leave the rows in place and roll `currentPage` back. Selecting a company without projects should produce an empty `projectId` and the company-name label, with no crash. A new search should empty the visible list right away.